Kotlin lambdas in this code declare their return type as `ut4` rather than Kotlin's own `Unit`. That makes the signatures unclear. It also keeps callbacks such as `onUrlOpened` and `NoOpLambda` from fitting plainly with Kotlin code that passes `(String) -> Unit`. The callback types should use `kotlin.Unit` everywhere, so the function types read as ordinary Kotlin and interoperate directly.

At present `MainViewModel2` types `onUrlOpened` as `Function1<? super String, ut4>`. Its default hook, `NoOpLambda`, extends `Lambda<ut4>`, implements `Function1<Object, ut4>`, and returns null from `invoke`. Wherever `ut4` appears as a return type it is being used as a Unit marker, and other code returns `ut4.Code` as that value. I want these to be `kotlin.Unit`. I am switching the type rather than keeping `ut4` and adding adapters. Adapters would leave two competing "unit" types and force casts at every boundary, and the Kotlin call sites, such as the input bar that casts to `Function0<...>`, want the real type.

Inside this file I import `kotlin.Unit`, drop the `ut4` import, and retype the field and `NoOpLambda`. `invoke` can keep returning null, since callers discard the result. Other places that build or return these lambdas need the same swap to `Unit`, and places that return `ut4.Code` should return `Unit.INSTANCE`. Anything that still expects `ut4` would then fail to compile, so I need to search for remaining uses. A test should check that a Kotlin `(String) -> Unit` can be assigned to `onUrlOpened` and invoked. It should also check that the default `NoOpLambda.INSTANCE` accepts a URL without error.